When several documents are picked together and sent in one go, they can reach the chat out of order. A large file finishes uploading after a small one picked later, so its message goes out second. Messages should arrive in the order they were picked or sent, whatever their sizes.

Today `upload` runs the upload callable with `subscribeOn(Schedulers.io())`. Each attachment's upload then starts on its own pooled thread. Results come back on the main thread in whatever order the uploads finish. The subscriber removes the entry from `uploading`, puts the server's `url` and `mediaId` into the attachment, and sends the message if it is still in `pending`. So a small agenda picked after a large minutes file gets sent first. The doc comment says "once at a time", but the code does not make that true.

The simplest fix is to move the upload onto `Schedulers.single()`. Jobs on that one thread run in the order they were subscribed, so each answer, and each send, follows the order of the calls to `upload`. I prefer this to chaining uploads or queueing sends by `localId`, because those add bookkeeping for every failure path. The cost is that uploads no longer run in parallel. Also, `Schedulers.single()` is probably shared with any other `single()` work elsewhere, which should get a look.

This only holds if `upload` is called in pick order, and that still needs checking. A failed upload still throws on its own and should not block the ones behind it.

A test should pick a large document, then a small one, in one result, and assert that the large one is received first and the small one second. The doc comment should also be reworded to match.